Storage figures for the data partition come from two separate utility classes, StorageUtil and StorageUtil2. The recommendation logic, the result cards, the hardware overview, the junk screens and the low-storage notification all read free and total space through the second one. Having two overlapping helpers makes it unclear which is authoritative, and it invites them to drift apart. All of these features should read data-partition statistics from StorageUtil alone, with the same numbers and the same card and notification decisions as today, so that StorageUtil2 can be retired.

RecommendManager asks StorageUtil2.getDataDirectoryStats() for the data partition's free and total size in several places. One picks a card from the free share as a whole percent; its comment says 3 GB free of 64 GB gives 4, which is below 5 and shows card 1005. Others compute a "ram" or ramPercent value from the same ratio, and the result-list builder computes availPercent. CardCondition, HardwareCardHolder, JunkNavigator and CacheSizeProvider make the same call. StorageChecker uses StorageUtil2.getDataDirectoryAvailableStats(). StorageUtil already exists and already handles path lists, so the storage code is split across two classes for no clear reason.

I am consolidating into StorageUtil rather than folding StorageUtil into StorageUtil2. StorageUtil is the more general home, and the other code reads better against one obvious name. The data-partition methods move over with their current meaning. getDataDirectoryStats() reads Environment.getDataDirectory() through getPathStats. getDataDirectoryAvailableStats() subtracts the "sys.memory.threshold.low" system property from free space and never goes below zero: 500 MB free with a 200 MB threshold gives 300 MB, and 100 MB free gives 0. Failed or zero-total stats come back unchanged. getTotalStats sums the readable paths in a list, skips the unreadable ones, and returns null for a null list, an empty list or no readable path. StorageUtil needs the SystemProperties and Iterator imports for this.

With the methods in StorageUtil, the rest is mechanical. Every import and fully qualified reference to StorageUtil2 switches to StorageUtil. That covers the six call sites in RecommendManager and the callers in the other classes listed above. Before StorageUtil2 can go, I still need to search the whole project for any remaining reference, because other files that call it would otherwise stop compiling.

The arithmetic at the call sites stays exactly as it is. The ratio is still computed in double and truncated to int, and check13001 and check13002 still compare a fraction of 1 rather than a whole percent. The comment in RecommendManager already notes that a total of 0 makes the division NaN or Infinity, which cast to 0 and Integer.MAX_VALUE. That is unchanged, since only where the numbers come from moves.

CacheSizeProvider treats a null result as 0, so whether the moved getDataDirectoryStats can return null must match the old helper exactly. That depends on getPathStats, which still needs a look. The field names the callers read also need checking against the StorageInfo type the moved methods return. RecommendManager reads availableSize and totalSize, CardCondition reads freeSpace and totalSpace, and the new code works with availableBytes and totalBytes. If those are not the same values, the switch would quietly change percentages.

A test should pin down the available-stats clamp: a threshold below free space, a threshold above it, and a zero total passed through untouched. It should also cover getTotalStats with null, an empty list, all-unreadable paths, and a mix of readable and unreadable paths, where the sum includes only the readable ones. At the feature level, with fixed stats, RecommendManager should still choose card 1005 for 3 GB free of 64 GB, and CardCondition should still pass check1003 for 3 GB free of 32 GB.